The bottom selector dialog configures its window with raw numbers: 80 for gravity and -1 and -2 for layout size. Comments are needed just to explain what those numbers mean. The window setup should read clearly on its own, so the code is easier to maintain and review, with no change in behaviour.

In BottomSelectorDialog the window setup calls setGravity(80) and setLayout(-1, -2). Each call has a comment translating the number: 80 is Gravity.BOTTOM, and -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Those comments exist only because the literals are opaque. The fix is to use the framework constants Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and then drop the explanatory comments. Gravity needs a new import. ViewGroup is already imported.

The constants have the same values as the literals, so the dialog still sits at the bottom, full width, sized to its content. The window animation and the transparent background comment stay as they are. I'm doing the same cleanup in BaseActivity, where the API 21 check becomes Build.VERSION_CODES.LOLLIPOP and the shade overlay uses named MATCH_PARENT constants. No new test is needed beyond checking that the dialog still appears anchored at the bottom with the same size.